During logout, the client used to refresh tokens before the logout step is never released once that refresh finishes, so its resources stay held after the user logs out. The client should be disposed as soon as the refresh completes, whatever the outcome, and the logout flow should otherwise behave as before.

Right now the configuration callback marks the auth state as needing a token refresh and calls performActionWithFreshTokens with mAppAuthClient, passing a LogoutRefreshAction for the activity. Nothing ever calls dispose on mAppAuthClient, so whatever it holds (probably connections or service bindings) lingers after logout. The client must stay alive until the refresh request has finished. It can't be disposed right after performActionWithFreshTokens returns, because that call is asynchronous. The cleanup therefore belongs inside the completion.

I'll wrap the existing LogoutRefreshAction in an anonymous AuthStateAction. It disposes the client first and then forwards the access token, ID token and error unchanged. Disposing before delegating makes cleanup happen even if the logout action throws. Error results pass through untouched, so failures still reach LogoutRefreshAction. Changing LogoutRefreshAction itself would mean handing it the client, so wrapping keeps it simpler. A test should check that dispose happens exactly once on both the success path and the error path, and that the delegate receives the same three values.